When a favourite is added or removed on another screen, the favourites tab gets stuck reloading. Its own custom-list load triggers the favourites refresh, which reloads the tab again, without end. The home tab's favourite hearts should also update to match the change. The loop needs to stop.

Right now `refreshFavourites` just calls `refreshList()`, which reloads the favourites tab's lists. The favourites tab's custom-list load also calls `refreshFavourites`, so each load starts another reload and the cycle never ends. The tab already reloads on resume and after its own downloads, so the activity doesn't need to trigger that reload at all. What the activity still has to do is redraw the home tab's hearts so they show the new favourite state.

I'll have `refreshFavourites` call `notifyDataSetChanged()` on the trending list's adapter. That redraws the rows without fetching anything, so it can't feed back into the load. `nameList`, its `trendingList` or the adapter may not exist yet if the home tab hasn't been built, so I'll null-check each one and otherwise do nothing. I'll also rewrite the doc comment to explain why the tab isn't reloaded here. A test should check that one custom-list load leads to a single refresh with no repeat, and that the home hearts update.